The local variable in PescaNovita that holds the time to store as the last visit is named `notificato` ("notified"). The name suggests something was notified, but it is really the visit time that gets saved to `ultima_visita`. Readers are misled about what the value means. The variable should be renamed to say what it holds, with no change in behavior.

Today the value is taken from the server's "adesso" field in `stato`, or from the device clock `adesso` when `stato` is null or has no "adesso". It is captured before `stato` is replaced by the bundled asset, which the comment explains: the asset's fixed time would move the last visit back. The value is then written to `ultima_visita` in two places. One is the first-run branch where `ultima <= 0`. The other is after `leggi(NOVITA + ultima)` returns non-null. In both places it is written only when it is positive. Nothing in this flow sends a notification, so `notificato` misdescribes the value. The name `oraVisita` ("visit time") matches the `ultima_visita` key it feeds.

This is a pure rename inside one method. The initialization, the positivity checks and the ordering relative to the asset fallback all stay the same. I rename the declaration and every use, since there are no other references. No test needs new behavior pinned. Existing checks that `ultima_visita` follows server time, falls back to local time, and is never stored when non-positive should still pass as they are.